On the group detail screen, the sign/join button in the header can be tapped before the group's details arrive. At that point it has no meaningful label or state, and tapping it crashes the app. The button should stay hidden until the header knows the group.

Right now `refresh` in `GroupDetailHeader` does nothing when `mGroupInfo` is null, so `btn_sign` never gets its tag. `onClick` casts `v.getTag()` to `Integer` and unboxes it. The existing comment admits that an unset tag is null and throws. So a tap made before the first page of group data arrives crashes. The obvious local fix is a null check in `onClick`. That would leave a visible button that silently does nothing and shows a label that means nothing yet. I would rather not show the button until it has a state.

So the button should be inflated hidden. The test expects INVISIBLE, which probably keeps the layout from jumping. Whatever branch of `refresh` sets the tag must also make the button visible, and I need to check each branch for that. The comments in `refresh` and `onClick` should then describe this contract. A test should hold back the server's replies and assert that the button is INVISIBLE. It should then wait for the group name to appear and check that, when logged out, the button reads 登录 and opens the login.